The IxleFen paywall view model can't be obtained from the view model provider. Key 24 has no live case in the provider's switch, so any screen that asks for the IxleFen paywall view model gets nothing useful back. The paywall view model is now part of the build, so the provider should build it like the other paywall and subscription view models. Users who reach the IxleFen paywall should then see it work.

Right now the switch in ViewModelSwitchProvider goes from case 23, which returns a new IxleFenManageViewModel, straight to case 25. The case 24 branch and the import of IxleFenPaywallViewModel are both commented out, with a note that they wait for that class to come into the build. So a request for key 24 never reaches a matching case. What it falls through to probably still needs a look, but either way no paywall view model comes back. Since the class is now in the build, that wait is over.

My fix is to restore the import and turn case 24 into a live branch. It returns a new IxleFenPaywallViewModel built over a fresh SubscriptionRepository. That repository wraps the SubscriptionApiService taken from the app component's subscriptionApiService provider, cast as the other branches cast it. I'm keeping the comment that each paywall or subscription view model gets its own repository over the one shared provider, because the comment says cases 51 and 52 follow that same pattern. I'm dropping the unused reference to a Companion object, since nothing in the branch needs it. I could share one repository across the paywall view models, but that would break the per-view-model pattern the comment describes.

Other files probably need matching updates, such as the registration that maps IxleFenPaywallViewModel to key 24, and those still need a check. A test should ask the provider for key 24 and assert that it gets an IxleFenPaywallViewModel, and that two such requests get separate repositories. Neighbouring keys 23 and 25 should still return the view models their branches build.